On the record detail screen, tapping the delete icon for a new entry, where no record exists yet, still brings up the loading spinner, and nothing ever closes it. The spinner also stays up when the server answers a delete with the "系统维护中" maintenance reply. The spinner should appear only when a delete request is actually sent, and it should close whatever the reply, so the screen never stays blocked.

In the R.id.setting_record_detail_iv_delete case, StartDialog() runs before the erl != null check. When the screen holds a new entry, erl is null, so no request goes out and nothing is left to close the spinner. When a request does go out, a reply other than "0" queues str_Request_1(), and that reload closes the spinner. The "0" branch only shows the maintenance toast and leaves the spinner open. I'll move StartDialog() inside the null check so it runs only alongside a real request, and call EndDialog() in the "0" branch before the toast. I could instead close the spinner in the null case, but opening and then at once closing a dialog with nothing to wait for makes no sense. How the request's error path treats the spinner still needs a look.

While I'm here, two comments in the file are wrong. The one in InitView says SetView sets photoname only when the shown record has a photo, but it sets it whenever a record is shown. The one in onBackPressed says number starts at 0, but it holds the shown record's face (0 for a new entry) unless a face is touched. I'll correct both. The test should open a new entry, tap delete, and assert that no dialog is showing. Covering the "0" reply would need the backend to return it.